Two job-card tests, JobCardSubEditorsTest and JobCardFormTest, each spell out the same walk to a blank job-card form. It goes from the signed-in e-card tab through the template picker to Card4JobEditActivity. Only the phone number differs. The duplication makes the tests harder to read and means any change to that path must be made twice. Both tests should reach the form through one shared step.

Each test builds the same path today. It gets the e-card tab through PartDSteps.cardTab(PartDSteps.signedIn(phone)) and clicks the first page of tab.pageAdapter. It lands on SelectCardModelActivity, waits 1000, checks rb1, idles, presses next_step, lands on Card4JobEditActivity and waits 500. After that the test starts filling in fields. The ten or so lines are identical apart from the phone number ("13800009601" in one test, "13800004301" in the other). PartDSteps already holds the shared Part D walking helpers such as cardTab and signedIn, so a static helper there that takes the phone and returns the form is the natural home. A local private method in each test would still leave two copies.

Inside the helper, the template screen only needs findViewById, so I can hold it as a plain Activity. I'll keep the same waits and the same order of idle and click so neither test changes behaviour. Once the walk moves, both tests can drop their imports of RadioButton, IndexActivity, Index_3_Fragment and SelectCardModelActivity. PartDSteps will need to import Card4JobEditActivity. There is nothing new to test here. The check is that both tests still reach the form and save their cards as they do now.